The shared static holder for the application context, the window-insets helpers and the edge-to-edge setup is named FileKitUtils. That name suggests file-picker helpers and hides what the class really holds. It should carry a name that matches its role as an app-wide holder, and every caller should still behave the same.

Here, onApplyWindowInsets reads the static weakReferences set from FileKitUtils. It passes the insets through applyWindowInsets only when the activity's window is in that set and the activity is not in multi-window mode. Otherwise it forwards them unchanged to ViewCompat.onApplyWindowInsets. The class also serves as the process-wide context obtainer, which callers reach through getContextObtainer. The name describes none of this, so I am renaming the holder rather than wrapping it or adding a second alias that would leave two names for one piece of state.

The rename only touches references. The condition, the multi-window check and the insets flow stay exactly as they are. Other call sites need the same change: the player setup, the media source opener, the AppPlatform helpers, the background work and the application class that installs the context provider. The application class also reads the provider field, and it should use the contextObtainer field name that BackgroundWork already reads. I still need to check that no reflection or string lookup depends on the old class name. A test should confirm that insets are still transformed for registered windows in single-window mode and passed through unchanged otherwise.